BannerView's banner loading keeps running after the screen that shows it is destroyed. The existence check and image load go on in the background and can still touch a dead view. The load should stop when the hosting screen goes away, as in the other image views.

Right now loadBanner starts its work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope which nothing holds or cancels. It checks the banner URL (bannerBaseUrl plus customId plus ".png") and loads it, and that job outlives the activity. The fix is to launch from the host's lifecycleScope, reached by casting context to LifecycleOwner. The job stays on Dispatchers.IO, so the network check is still off the main thread, and destroying the screen cancels it. I'm following the same pattern as LogoView, QRCodeView, BackgroundView and MainActivity, which are moving to lifecycle scopes in the same way.

The cast assumes the view is always inflated with an activity or other LifecycleOwner as its context. A ContextThemeWrapper would throw, so where BannerView is inflated probably still needs a look. The CoroutineScope import goes away. A test should check that destroying the host activity cancels the pending load, so nothing reaches Glide afterwards.